Call history entries record, for each party in a call, only the calling side's name, number, alternate number and URI. The number that party was actually reached at is never kept, so a call that arrived through a forward or on another line cannot show which of the user's numbers it came in on. Each party's identity should also keep that number, and it should survive saving and restoring the history.

Today each CallerId in CallHistoryProperty holds four strings: callingPartyName, callingPartyNumber, alternateCallingPartyNumber and callingPartyUri. The constructor turns any null into an empty string. When the history is written, each of the four goes out with writeUTF, and when it is read back, four readUTF calls rebuild it. The entry as a whole already keeps calledPartyName and calledPartyNumber. That is a single value for the whole entry, though, not for each leg, so a party reached at a different number than the entry's called number loses that detail.

I plan to add a fifth final field, calledPartyNumber, to CallerId and take it in the constructor with the same null-to-empty rule, since writeUTF would fail on a null. The serializer writes it right after callingPartyUri, and the reader reads it in that same spot, so the two stay in step. A separate side list would be easier to get out of step, so I am keeping the number inside CallerId. Changing the constructor's signature breaks every caller, so each place that builds a CallerId needs a look and has to supply the new argument. The stored format also changes. Data saved under the old layout would be misread, so the class version probably needs a bump, and the read path should be checked for how it deals with older data. A test should write an entry with several parties, including a null called number, read it back, and check every field, with the null coming back as an empty string.